A listener that holds on to a TimeState from the time provider finds its time changing later. On the next tick, the state it kept starts reporting the new time, so two states from different ticks compare as equal. Each state a listener receives should keep the time it was delivered with, and states from different moments should compare as different.

Right now notifyListeners in TimeProvider stamps its single Calendar with System.currentTimeMillis() and hands that same instance to every new TimeState. Any state a listener keeps is therefore aliased to the provider's calendar. When the next ACTION_TIME_TICK arrives, the calendar is re-stamped and the old state silently takes on the new time. On top of that, TimeState.equals only compares hashCode values, so equality is weak even without the aliasing. The fix is to give each new state its own copy by cloning the calendar. I prefer that to building a fresh Calendar each tick because the provider's calendar may already carry configured time-zone settings, and a clone keeps them. I'll also make equals compare is24Hour and the calendars directly, handling a null calendar.

The test adds a listener, idles, and keeps the last state together with its hashCode. It then sleeps a few milliseconds so the wall clock moves, and sends a time tick. It asserts that the kept state's hashCode is unchanged and that the kept state is not equal to the newest one. Without the sleep, both stamps could land on the same millisecond and the inequality check would become flaky. The test removes its listener at the end so the singleton doesn't leak into other tests.